When a POI search response arrives without a "count" field, or with a count of zero, the parser crashes with an ArithmeticException while working out the total page count. Instead, such a payload should come back as a "not found" result, so callers get a normal error outcome rather than an exception.

Right now PoiResultParser reads "total" and "count" with optInt, which gives 0 for a missing key. It then divides totalNum by pageCapacity to get the rounded-up page total. A missing or zero "count" makes that integer division throw, and the existing comment even says so. A negative count would not throw, but it would yield a meaningless page total. Earlier in the method the parser already returns the result early with an error set, so the same pattern fits here. I'll check pageCapacity <= 0 after setting poi number, page capacity and page number, then set result.error to SearchResult.ERRORNO.RESULT_NOT_FOUND and return. This keeps the raw counts that were read on the result. I could instead default the page count to zero or one, but that would hide a malformed payload behind a result that looks successful.

I'll update the comment so it no longer says the division throws. A test should feed JSON that lacks "count", and also JSON with count 0. In both cases it should expect no exception and RESULT_NOT_FOUND. A normal payload should still produce the rounded-up page total.